Every in-app web screen repeats the same logic for sending non-app links to an outside browser. Each copy checks the URL, fires a view intent, and swallows any failure on its own. The behaviour should live in one shared place, so every web view treats foreign links the same way and future fixes land once.

Right now this activity's shouldOverrideUrlLoading asks NetWork.isAppPage(url). If the page is not an app page, it starts an ACTION_VIEW intent with the parsed Uri, catches ActivityNotFoundException, prints the trace, and returns true. Otherwise it calls view.loadUrl(url). The other web views have near-copies. Some return false for app pages instead of loading explicitly. I'll move the check plus launch into a NetWork helper, openOtherSiteOutside(context, url). It returns true when the URL was handed off (or the handoff was attempted), so callers keep their own fallthrough. Here that means the early return stays and view.loadUrl(url) still runs for app pages.

The helper needs a Context, not the activity's startActivity. view.getContext() works for both activities and the fragment. Because that context may not be an Activity, the helper probably needs FLAG_ACTIVITY_NEW_TASK; I'll check that. Once the intent code is gone, this file's imports for Intent and ActivityNotFoundException are unused. A test should pin down three things. App pages return false. Foreign URLs return true. A missing handler does not crash.